The hand-written LoganSquare mappers in the domain packages (GroupApiResponse, GroupJsonModel, CommentJsonModel, GroupTable, and the other response mappers) override parse, parseField and serialize without a throws clause. Yet their bodies call Jackson parser and generator methods that throw the checked IOException. As a result these classes do not compile. The mappers should build cleanly and let I/O errors from the parser or generator reach the caller, as the JsonMapper contract expects.

Right now GroupApiResponse$$JsonObjectMapper declares parse(JsonParser), parseField(GroupApiResponse, String, JsonParser) and serialize(GroupApiResponse, JsonGenerator, boolean) with no throws clause. The bodies call jp.nextToken() and jgen.writeStartObject(), and they delegate to nested mappers such as parentObjectMapper. All of these throw IOException in Jackson core. With no throws clause and no try/catch, javac rejects the file. The abstract methods in JsonMapper already declare IOException, so an override may legally add the same clause. The simplest fix is to declare throws IOException on all three overrides and import java.io.IOException.

One alternative is to catch the exception in each method and wrap it in a RuntimeException. That would hide real stream failures and depart from how LoganSquare's mappers normally behave, so callers could no longer handle IOException as they expect. The same defect probably exists in every mapper in these packages, because they follow one pattern. So I am applying the identical signature fix to GroupJsonModel, CommentJsonModel, GroupTable, WelriNexApiResponse and TalvaBexApiResponse, and I will check the remaining mappers too. Parsing logic stays untouched, including the case where a non-array "result" leaves results null. The main check is that the module compiles. A useful test would round-trip a GroupApiResponse through LoganSquare.parse and serialize, and assert that a truncated input surfaces an IOException instead of being swallowed.